When a bundled icon isn't on the classpath and its copy is also missing from the app's assets, the forgot-password dialog stops building its layout partway through. The drawable fallback that each icon already has is never tried, and the views after that point are left unset. The dialog should degrade gracefully instead: use the next source for the icon and keep building the rest of the screen. Separately, the icon streams opened along the way are never closed. Each time the dialog is built, those handles leak.

Each icon in the dialog is loaded in three steps. First the method tries getClass().getResourceAsStream for an "icons/..." path and decodes it. If that bitmap is null, it opens the same file name through the AssetManager and decodes that. If the bitmap is still null, it decodes an R.drawable resource. This pattern repeats for the back button, the user icon, the pass icons and the eye open/close icons, eight sites in all. The whole block sits inside one try that catches IOException and only prints the stack trace.

The trouble is in the middle step. mngr.open throws IOException when the asset doesn't exist. It does not return null. So the drawable fallback only runs when an asset opens but fails to decode. When an asset is actually missing, the exception jumps straight to the outer catch and skips everything after it in the method. The existing comment at the first site says as much: views not yet built stay unset. So one missing asset early in the method can leave much of the dialog unconfigured.

I want a missing asset to behave like a missing classpath resource, which is to produce a null stream. The code already depends on BitmapFactory.decodeStream handling a null input, since getResourceAsStream returns null when nothing is found. That null bitmap then drops through to the drawable branch. I'll add a small private helper, openAsset, that wraps mngr.open and returns null on IOException. Then all eight sites can stay structurally the same. I could instead wrap each site in its own try/catch, but that would be eight copies of the same handling around code that is already repetitive. Reworking the outer try would not help either, because the aim is for each icon to fail on its own terms, not for the whole method to abort. I'll leave the outer IOException catch where it is, since other calls in that method may still throw. That needs a look before anyone removes it. I'll also have the helper keep a throws IOException clause so the catch stays reachable at compile time.

For the leak, I'll add closeQuietly, which is null-safe and swallows IOException from close. I'll call it right after each decodeStream, on both the classpath stream and the asset stream. Null-safety matters because either stream can now be null, the classpath one when the resource is missing and the asset one when openAsset gives up. Swallowing the close error is deliberate. A failure to close after a decode has already succeeded or failed should not turn into a reason to abandon building the layout.

Some edge cases to keep in mind. If an asset opens but fails to decode, the stream is still closed, and the drawable fallback runs as it did before. If the classpath resource decodes fine, the asset path is never touched. The remaining risk is the drawable step, where decodeResource could return null. What each site does with a null bitmap after that depends on code further down, and I'm not changing it here.

A test should remove one of the assets early in the method, for example gss_btn_back_normal.png, while the classpath resource is also absent. It should then assert that the back button gets the drawable-derived bitmap and that views configured later in the method are still set up. A second test should check, with a stream that records its close call, that both the classpath and asset streams are closed whether decoding succeeds or fails.